After a dead animal leaves a marker on the board, redrawing the whole board (for example after returning from the pause menu) draws the 2x2 dead marker again from each of its part tiles. This covers the cursor on that tile, which should still be visible after the full redraw.

In the full-board draw loop, each tile goes to DrawArea, which draws a 2x2 attraction whole from whichever of its four tiles comes first. The code then recodes the other three tiles to 111/112/113, which match no branch in DrawArea, so they are skipped for the rest of the pass. That recoding only fires for Teren values from 31 to 31 + AnimTypes - 1. The dead markers i_DeadW and i_DeadG are probably also 2x2 objects drawn from one anchor tile, but they fall outside that range. Their part tiles are therefore drawn again, and the image and its borders overwrite the cursor drawn earlier in the pass.

The fix I prefer is to widen the existing condition to include i_DeadW and i_DeadG. A separate branch would only repeat the same three writes. I still need to check that the code that restores the 111/112/113 tiles after the pass handles the dead marker's neighbours the same way it does attractions. For the test, I'll open and close the pause menu with key_CA, run a frame, and assert that the pixel inside the cursor on the dead tile is 0xffffff, which shows the cursor survived the full redraw.